The persistence exception class carries the odd name PersistenceException2 even though there is no second variant. The name is confusing wherever it is thrown, caught or declared. It should become a plain PersistenceException across the codebase, with behaviour unchanged.

In IssueSynchronizer the delete path wraps issueDescriptorRepository.deleteIssue in Single.fromCallable. A false result is turned into an error by throwing PersistenceException2 with the message "Issue delete failed". The class itself is a simple Exception subclass with two constructors, one taking a message and one taking a Throwable. The "2" suffix is unclear and suggests a duplicate that does not exist. I am renaming the class in place rather than adding a new class next to it, because keeping two names for the same exception would just spread the confusion.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, throws, catch clauses and Java throws declarations in the Kotlin and Java callers, including ReminderScheduler's multi-catch, PreorderManagerImpl, IssueDescriptorRepository, LeafletsHistoryManagerImpl and DrugInventoryRepository. Comments that mention the old name should follow too. No logic changes. A test should check that a failed delete makes the Single emit a PersistenceException carrying the same message.